Across the codebase, temporary variables carry names like f, f0, f3, d0, d2 and i2 that say nothing about what they hold. The forward push in MorphEventHandler is one example. These should get descriptive names so the movement math is readable, with no change in behaviour.

In MorphEventHandler, inside the nested conditions, a float named f holds player.field_70177_z multiplied by 0.017453292F. The comment above it already says this turns the yaw from degrees into radians. Its sine then reduces field_70159_w by 0.1 times that value and its cosine adds 0.1 times to field_70179_y. The name f forces a reader to go back to the comment to see what the value is. The same yaw-to-radians pattern appears in WonderWoman, EntityFlare and SuperheroesCommonEventHandler, so I am using the same name, yawRadians, in every one of them.

I am renaming the local only. I am not pulling the conversion into a shared helper, because these sites differ in their multipliers and casts, and a pure rename carries no risk. The only edge case is a clash with another local of the same name in that scope, and the compiler would catch that. Behaviour is unchanged, so a useful check is that motion at yaw 0 still rises by 0.1 on field_70179_y and is unchanged on field_70159_w.